In one of the background tasks in this activity, the doc comment about Content staying null and the spinner ending up empty sits above the cancellation override, not above onPostExecute, which it actually describes. The spacing around the cancellation overrides is also uneven across the tasks. The comment should document the right method and the layout should be consistent, so readers are not misled.

In the first task, a Javadoc block explaining that Content stays null when the response has no entity, so the substring call throws and the catch swallows it, comes just before the line comment and the @Override onCancelled that routes cancellation into onPostExecute(null). Javadoc binds to the next declaration, so it reads as documentation for onCancelled, which never touches Content or substring. I am moving the block down so it sits directly above onPostExecute. The line comment about cancellation stays with onCancelled. I am not changing the null handling itself, only where its description lives.

The other three tasks each put onCancelled right after the closing brace of doInBackground with no blank line, then leave two blank lines before onPostExecute. I am putting one blank line before onCancelled and removing the extra one after, so these three tasks look the same. None of this changes behaviour. The only check is that the class still compiles and that each task still has exactly one onCancelled and one onPostExecute. A test would only repeat existing behaviour, so I am not writing one for this tidy-up.